The image-loading calls in our list adapters cast the result of the view holder's getView to ImageView by hand. The casts are noise that the IDE flags as redundant and that keep an extra import around. These adapters should read cleanly without them, and behaviour must not change.

In FragmentServerVerticalAdapter.convert, the icon is loaded by passing ImageLoader.getInstance().load the context, item.getIconPath(), an explicitly cast (ImageView) helper.getView(R.id.item_fsv_iv), and the default_icon_svg placeholder. The cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the target parameter, and the cast adds nothing. I drop the cast and the import, and leave the rest of the call alone. SearchAdapter uses the same pattern for its app icon and for both branches of the collect icon, so I clean those up the same way. That keeps the two adapters consistent.

The risk is type inference. If ImageLoader.load has overloads that differ only in the view parameter type, a bare generic call could turn ambiguous or bind to a different overload. I need to check its signatures before relying on this. At runtime nothing should differ, because the implicit cast still happens. If the layout id ever pointed to a non-ImageView, it would still fail with a ClassCastException, just as it does today. A build of the module is the real test. A quick look at the search and server lists should confirm that icons and placeholders still appear.